Dragging the floating index overlay sometimes counts as a tap, which opens the detail screen. The overlay moves with the finger, so the finger's spot inside the view barely changes during a drag. Real drags should move the overlay without triggering a tap. Only a genuine tap should open the screen.

Right now, ACTION_DOWN records mTouchX and mTouchY as event.getX() and event.getY(), which are relative to the view. ACTION_UP does the same for mTouchX2 and mTouchY2. The tap check then compares the two and treats less than one pixel of movement as a click. The view is repositioned under the finger while dragging, so the view-relative point at lift is about the same as at press, and a long drag passes as a tap. I'll keep the view-relative press point, because updateViewPosition probably uses mTouchX and mTouchY as the grab offset. At press I'll also stash the raw x and y in mTouchX2 and mTouchY2. At lift I'll overwrite them with the press offset plus the raw displacement. That gives the lift point in the view as it was placed at press, so the existing one-pixel test measures real finger travel.

The test should dispatch a down at (5, 5) in the view. It then sends a move and an up whose view-local coordinates stay at (5, 5) while the raw position travels 100 and then 200. It should assert that fuceng_x ends at 200 and that no djbfrom_zhishu broadcast goes out. A plain down and up at the same spot should still open the activity. I still need to check where x and y come from (probably getRawX and getRawY).